The data mapper's address cases (types 6 and 9) still cast their input to a list of the old saved-address model. The view models' address title and description logic now works on lists of `AddressData`, so the mapper no longer fits them and the build breaks. The mapper must hand over `AddressData` lists so both address texts keep working.

Both view models now keep their address text logic as static helpers that take `ArrayList<AddressData>?`, which matches the type that `addressArray` already holds. `PharmaProductDetailsViewModel.addressTitleText` is used for type 6 and `PharmacyDoctorPrescriptionsViewmodel.getAddressDescription` for type 9. `DataMapper` still imports `SavedAddressModel` and casts `it` to `ArrayList<SavedAddressModel>?` before calling them, so the argument types do not match and the build fails. The fix is to cast to `ArrayList<AddressData>?` in both branches and swap the import. I should probably check whether `SavedAddressModel` is used anywhere else in this file before I drop its import. Converting between the two models would be pointless, because the LiveData already carries `AddressData`.

The cast is unchecked because of type erasure, so a wrong element type would only fail when an element is read. A null value still passes through as null. A test should cover both types. Type 6 should give null for a null list, "We do not have your address." for an empty list, and "Delivering to Home" otherwise. Type 9 should return line1 followed by line2 for a non-empty list and set `CartProductsInstance`'s `addressId` to the first address's id. For an empty list it should return "We need your address to deliver the items.".